The receipt printer's QR path still calls the old QR encoder, which is being replaced across the app by the shared QR generator. QR printing should go through the same generator as the rest of the code, so receipts keep printing QR codes as images, 250 dots wide, in black.

Right now the QR method in ReceiptPrinter checks that data is not null. It then has QrCodeEncoder.INSTANCE.encodeToBitmap build a 250-dot bitmap and passes that to imageCommands, so QR codes share the image command format. The rest of the code is moving to QrCodeGenerator. Its generate method takes the data, a size and a colour and returns something I read with blockingGet, much as the new image-processing helper does in its qrBitmap. To stay consistent I swap the import and call QrCodeGenerator.INSTANCE.generate(data, 250, Color.BLACK).blockingGet(). I keep the size at 250 and pass black explicitly so the printed output does not change.

Blocking is acceptable here because the method already returns commands synchronously. It probably runs off the main thread, but the callers still need a look. If generation fails, blockingGet rethrows, which is probably no worse than a failure in the old encoder. A test should confirm that a QR payload still produces image commands for a 250-wide bitmap.